The advertisement banner's click handling still opens screens through the old navigation call. The rest of the app is moving to a unified helper for opening other activities by key. Ad clicks need to go through the same path as other screens: product detail, product list by sub-category or by search word, the medical library and the health club. That keeps navigation consistent and avoids depending on a call that is being retired.

Right now AdvertisementPagerAdapter's click handler branches on riType. Type 1 opens "AKEY_ProductDetail" with riValue. Types 2 and 3 build a SearchParams, setting the sub-type id or the search word, refresh its timestamp and open "AKEY_ProductList" with the params as JSON. The riValue values "YIYAO" and "YANGSHENG" open "AKEY_MedicalLibrary" or "AKEY_HealthClub" with "0". Every one of these goes through owner.gotoActivity. The navigation entry point is being renamed to gotoOtherActivity across the project; the sub-menu click listener, for example, moves to it as well. So this adapter has to follow, or it will keep calling a method that is going away. The fix is a straight substitution at each call site. The keys, the arguments and the exact, case-sensitive matching on riValue all stay the same. I'm not adding a wrapper or an alias for gotoActivity, because the point is one navigation method, not two.

The h5 branch and the "QIXIE" branch don't call gotoActivity in the code I'm touching, so they are left alone. I still need to search the project for any remaining gotoActivity callers and confirm what type owner is and that it exposes gotoOtherActivity. A test should check that each riType and riValue case fires gotoOtherActivity with the same key and argument as before, including the SearchParams JSON for types 2 and 3.